MainActivity's injected members have been renamed and retyped: for example, the menu, support chat, messaging, permission, web view, theme and update-warning dependencies now use new names and types. MainActivity also now calls `injectActivity` on its component. The hand-written injection code in MainActivityComponent still writes to the old fields with the old casts, so the build breaks. The injector needs to populate every renamed member with the same provider objects as before, in the same order around `app.prepare()`, so the activity starts with exactly the dependencies it had.

Right now the injection body in MainActivityComponent pulls each dependency from a provider on `AppComponent2`, `BouncerComponent` or a local provider. It casts the result and assigns it to a public field on the activity. Those targets still have the old names: `menuController`, `supportChatLauncher`, `messagingService`, `locationPermissionHelper`, `launchTracker`, `webViewOpener`, `networkSetup`, `eventTracker`, `themeController`, `updateChecker` and `pushTokenSender`. The activity now declares these members under new names and types, such as `startupPermissionsManager`. Every one of those assignments therefore points at a field that no longer exists.

The fix is to retarget each assignment and its cast, and leave the source of each object alone. `menuControllerProvider` feeds `mainMenuInteractor` as a `MainMenuInteractor`. `supportChatLauncherProvider` feeds `supportChatRouter`, and `messagingServiceProvider` feeds `messengerRouter`. `locationPermissionHelperProvider` feeds `startupPermissionsManager`, and `launchTrackerProvider` feeds `activityCreationTracker`. The remaining fields follow the same pattern. For `supportChatRouter` I write the cast with the fully qualified `ru.yandex.lavka.settings.support.SupportChatRouter`, probably because the simple name would be ambiguous with another type in scope here. I still need to confirm that.

I keep the provider method names such as `menuControllerProvider` and `themeControllerProvider` as they are. They live on `AppComponent2`, and other code probably calls them too. Renaming them would widen the change beyond what the activity needs. The accessors `analyticsReporter()`, `sessionStore()` and `activitySessionStore()` are also left alone. The local in the network block keeps the name `networkSetup`, but its type becomes `ProxyUpdater`, and it is still assigned to `activity.proxyUpdater` only after all three `NetworkSetupInjector` calls. I need to check that those injector methods accept a `ProxyUpdater`, and that `NetworkSetupFactory.create()` returns one. The nearby comment still says "NetworkSetup"; it may deserve a wording touch-up.

These casts only fail at runtime, so the real risk is a provider whose object does not implement the new type. `analyticsProvider` is the sharpest case. Its object is cast to `AnalyticsTracker` for `analyticsManager` and to `AnalyticsReporter` elsewhere, so the same instance must implement both. I update the comment to name `AnalyticsTracker`. The same check applies to `UnsupportedWarningPresenter` on the `updateCheckerProvider` object, and to `StartupPermissionsManager` on the object behind `locationPermissionHelperProvider`. The `sessionStoreProvider` double cast to `FeatureStore` and `SessionStore` stays the same.

Ordering matters too. The comment at `app.prepare()` warns that moving a `get()` across that call changes when it resolves. So every renamed assignment stays exactly where it is. `unsupportedWarningsInteractor` and `pushSettingsInteractor` remain after `prepare()`, and everything in the first block remains before it. MainActivity now calls `injectActivity(this)`, so I also need to make sure the component exposes its injection entry point under that name. The activity reads fields such as `startupPermissionsManager` only after that call, which matches the activity's own comment.

A test should build the component, run `injectActivity` on a MainActivity instance, and assert two things. Each renamed field must be non-null and an instance of its declared type. The analytics object must satisfy both `AnalyticsTracker` and `AnalyticsReporter`. The test should also pin down the ordering: the two post-prepare fields must resolve after `app.prepare()` and the rest before it. A compile of the whole project is the first gate, since any field I miss shows up there.